When a user confirms "yes" on the policy status dialog in PortView and updating the policy fails, the error is only written to the server log and the user sees nothing. The failure should appear as an inline error message that includes the underlying error detail.

At present, in the "yes" branch, the code casts the SELECTED_POLICY param straight to Policy. It then gets the policy-set helper, applies the change only when that helper is ready, and calls policy.setRefEnabled. Any exception is caught and logged as severe with "Failed to update policy status", and nothing else happens. So from the UI the operation looks as if it worked. The cast is also a risk: if the param holds something other than a Policy, it throws a ClassCastException outside the try. I want to guard it with an instanceof check and fall back to null. A null policy then fails inside the try, where the new handling catches it.

In the catch block I keep the log call and add user feedback. I build the text with Util.getFormattedMsg from the FAIL_TO_UPDATE_POLICY_SET message key, passing the exception message as the only parameter. I show it through displayInlineMessage with AdfUtil.MESSAGE_TYPE.ERROR, using it for both the summary and the detail, and the trailing flag set to true. The FAIL_TO_UPDATE_POLICY_SET key probably needs to exist in the message bundle, so that still needs a look. The clean-up after the try is unchanged. A test should force the helper to throw and check that an error inline message appears. It should also cover a non-Policy value in SELECTED_POLICY, which should now produce an error message instead of a ClassCastException.